The permission prompts shown before taking a photo or video and before opening the album call a dialog helper method whose name no longer says what it does. They should go through the shared two-button message dialog, so these prompts match the app's other confirm dialogs. The title, text and buttons stay as they are.

In BaseImagesUploadTakeFragment, the capture path first checks camera and storage permission. The album path checks only READ_EXTERNAL_STORAGE. When a permission is not granted, each path shows a prompt through DialogHelper.showConfirmDialog with the title "提示", an explanatory message and a "取消" button. Confirming runs the same action as the granted path. The helper is probably being renamed to showTwoButtonMessageDialog, or given that as its shared entry point, in the other changed files. These two call sites must follow, or the fragment will not compile.

I keep the arguments as they are, passing the context, title, message and button labels in the same order. The only thing I change is the method name, so the permission flow itself does not change. I still need to confirm that the new method's parameter order matches what showConfirmDialog expected, and find any other callers of the old name. A test should check that each prompt still appears when its permission is missing, and that confirming still starts capture or the album.